The weight part of the skill test is flaky. The smart-scale step can start before the home screen's own profile answer has arrived, so the scale has no height to work out BMI from. Later, after the machine record is committed and the screen is restarted, the list can be asked for again before the upload has been answered. The test should wait for the app's real state so it passes every run.

In SkillTest, once the by-hand record is checked, the test goes straight into the Bluetooth scale flow. The scale computes BMI from the current user's height in the profile, and that height comes from the home screen's own server answer. Nothing waits for it, so on some runs the height is still zero when the scale reports. The fix is to wait until MyApplication.get().getCurrentUser().getHeight() is above zero before enabling BLE, which means importing MyApplication. A fixed sleep, or forcing a height into the user, would hide the real ordering instead of following it.

The second race comes after the commit button on the machine screen is clicked. The test then pauses, stops and restarts the screen, and the list is asked for again on return. If the second upload has not been answered yet, the list can come back without the new row and tapRow(list, 3, 2) can hit the wrong row. Calling TestServer.settle() right after the commit lets pending requests finish first. The WelfareTest fixes follow the same pattern of waiting on server answers.